The hand-written Moshi adapters for the consent request, request parameter and response types import Moshi's internal `Util` class under the alias `JsonErrors`. Every call to `unexpectedNull` and `missingProperty` then goes through that alias. This hides which class actually provides the helpers and makes these adapters read differently from ordinary Moshi adapter code. I want every adapter to refer to `Util` by its real name. Parsing behaviour and error messages must stay exactly as they are.

Right now `ConsentRequestParameterJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. Its `fromJson` relies on that alias in two places. Inside the `selectName` loop, a JSON null for `consentKey`, `messageKey` or `checked` throws `JsonErrors.unexpectedNull` immediately. After `endObject`, any of the three keys that is still unset throws `JsonErrors.missingProperty`, checked in the order consentKey, messageKey, checked. The alias works, but the name suggests a project-level error class that doesn't exist. It also differs from how Moshi-style adapters usually reference these helpers, so a reader has to go back to the import to see what is being called.

The fix is to import `Util` directly and call `Util.unexpectedNull` and `Util.missingProperty`. I could also drop the import and fully qualify each call, but that makes the long throw expressions even longer and wraps them more. A plain import is the smallest readable change. Behaviour doesn't change at all, because the same static methods get the same property name, JSON name and reader arguments.

The alias isn't limited to this file. `ConsentRequestParametersJsonAdapter` (which appears in more than one place), `ConsentRequestJsonAdapter` and `ConsentResponseJsonAdapter` use the same import, so each needs the same rename. I'll search the project for any remaining `JsonErrors` references so nothing is left that won't compile. Existing tests should still pass unchanged. Worth covering explicitly: an explicit null for a key raises the unexpected-null error, an absent key raises the missing-property error naming the first absent key, and unknown names are skipped.